Preferred currency is currently reached through several separate interactors spread across packages, each exposing its flow under a different name. ViewModels like account settings, coin collection selection and popular coins therefore depend on inconsistent APIs. We want one shared interactor with one consistent way to observe the preferred currency, so every screen reads it the same way.

Right now AccountSettingsViewModel imports PreferredCurrencyInteractor from app.domain.interactor and feeds preferredCurrencyFlow() into its settings combine. Elsewhere the same concept lives in app.coin.interactor, billing.model, interactor, currencyinteractor and currency.domain. It is exposed as a preferredCurrency property in one place, as currencyFlow() in another, and as preferredCurrencyFlow() here. That duplication is why a change in currency behaviour has to be mirrored in many places. I'm consolidating onto a single app.currency.PreferredCurrencyInteractor whose only read API is observePreferredCurrency(). I'm not keeping the old names around as aliases, because leaving them would preserve the inconsistency.

In this file only the import and the call inside combine change. The combine lambda's arity and types should stay the same, provided the new flow emits the same currency type the mapper expects. I still need to confirm that. The DI module that constructs these ViewModels probably needs updating, and so does any place that wires PreferredCurrencyRepository. A test should pin down that the settings list reflects a currency emission from observePreferredCurrency().